Several screens observe the shared loading-state LiveData and compare the value against a bare 0 to decide whether to show a loading dialog. The meaning of that number lives only in comments. It should be clear and consistent across screens which state means loading, so the checks cannot quietly drift.

Right now this fragment observes viewModel.lceState.state and shows the loading dialog when the value equals 0. Every other value dismisses the dialog. The only thing saying that 0 means "loading" is a comment, and the chart fragments and the plant transfer activity repeat the same literal. If the numbering in the shared LCE state class ever changes, each of these checks breaks silently. I want a named LOADING value on LceState in com.norverio.air.base.loading, and the fragment should compare against that, with the comment reworded to match.

I'm keeping the if/else shape, so behaviour doesn't change. Loading shows the dialog and anything else dismisses it. The constant has to equal the value the view model already posts for loading, otherwise the dialog never appears, and that is probably the thing to check. This needs the LceState import here, and the same swap in the other observers. A test should confirm that posting the loading state shows the dialog and that any other state dismisses it.